The home screen does not build against the libraries and app classes the project actually uses. Its banner ads, ad requests, consent parameters, purchase lookups, preferences, the in-app review prompt and the fragment swap to the connection screen all go through types and calls that the rest of the app is moving away from. HomeFragment should compile and behave the same on the real ads SDK, consent SDK, AndroidX and the app's own purchase repository and preferences. Then the home screen can load, show its banner, react to purchases, and open the connection screen again.

Right now HomeFragment imports its ad types from an `ads` package (AdDimensions, AdRequestParams, BannerAdView) and its request builder from `requests`. Consent settings come from `settings`, preferences and the review helper from `storage`, and FragmentUtils and ViewBindings from `screen` and `viewutils`. The rest of the app is moving to the Google Mobile Ads and UMP classes, to `app.applist.AppPreferences`, `app.utils.FragmentUtils` and `androidx.viewbinding.ViewBindings`. HomeActivity, BannerAdListener and the product callback file are already being pointed at those. HomeFragment has to follow, or it probably stops resolving once those packages go away.

I want to keep the fragment body readable and the edit small. So I import the real classes under the local names the code already uses. AdSize comes in as AdDimensions, AdView as BannerAdView, AdRequest.Builder as RequestBuilder, ConsentRequestParameters as ConsentRequestSettings, and AppPreferences as SharedPreferencesHelper. The sibling files use the same aliases, so the names stay consistent across `app.home`. Renaming every use site would also work, but it touches far more lines for no behavioural gain.

Some call sites don't map one to one and need real changes. The banner request is built as `AdRequestParams(RequestBuilder(4))`. With the SDK builder it becomes `RequestBuilder().build()`. What the 4 meant is unclear, and there is no equivalent argument, so I use the defaults. The consent parameters likewise go from `ConsentRequestSettings(1)` to `ConsentRequestSettings.Builder().build()`. BannerAdListener has to override `onAdFailedToLoad` instead of `onLoadFailed`. Otherwise the kind 0 path, which clears the stored consent flag when the banner fails, would never run.

The purchase wiring now reads from `appContainer.purchaseRepository` instead of `billing`. It uses `purchaseStatus(id)`, which probably returns a Flow, so I convert it with `asLiveData()` before `distinctUntilChanged()`. That keeps the existing observers intact: three product ids, each feeding its own ProductCallback index 0, 1 or 2 through CallbackObserver, observed on the view lifecycle owner. `requestInAppReview` now lives in `app.applist` and needs an Activity rather than a Context, because the review flow launches from an activity. So I call it on `requireActivity()` and keep the same counter and trigger key.

The fragment swap currently calls `transaction.i(connectionFragment, "ConnectionFragment")`, and it is unclear what that method does. I make it an explicit `replace` into `R.id.fragment_container` with the same tag. That matches HomeActivity's `showFragment` and the matching fix in HomeClickListener, so the back stack entry and `commitAllowingStateLoss` keep their meaning. One edge case: `replace` assumes the container exists in the hosting activity's layout. That holds for HomeActivity, but any other host would still need a look.

For testing, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should check four things. Tapping a renderer puts ConnectionFragment into the container under its tag and back stack name. Each of the three product ids drives only its own callback index, and repeated equal values are filtered out. A banner load failure on kind 0 clears the consent flag in preferences. The review prompt still receives the incremented connection count.